Analytics events across the app, such as the store-search "tap_STSRCH_CallStore" tap, are logged through an unclear helper from an unrelated SDK package, called with a trailing 0 argument. Events should be logged through the analytics utility itself, so the code is readable and no longer depends on that package.

Right now the call-store tap in SearchActivity builds a bundle from params and hands it to b1_2.g from com.cardinalcommerce.a, along with viewModel.firebaseAnalyticsUtil, the event name and a trailing 0. The result is assigned back to viewModel.analyticsParams. Other classes do the same through android.support.v4.media.a.e or a_2.e. The helper's name says nothing about what it does, and tying logging to a payment SDK's internals is fragile. The plan is to call firebaseAnalyticsUtil.logEvent(name, bundle) directly and keep assigning its return value. Comments elsewhere note that later calls build on the returned builder, so that assignment has to stay.

With the call gone, the b1_2 import goes too. The lh import from the same package is still used somewhere and needs a look; I leave it alone. I should check that logEvent returns the same builder type, and that whatever the 0 argument selected is the default behaviour. The other call sites need the same change. A test should confirm that tapping call-store logs "tap_STSRCH_CallStore" with the store number and orderType "pickup", and that analyticsParams is replaced with the returned builder.